The analytics code no longer compiles against the model and facade APIs it depends on. Constructor parameter names and accessors have been renamed in those types. PageNavInfo and its callers need to track the new names, so that page navigation analytics build and behave the same as today.

In PageNavInfo, OriginPageProperties and PreviousPageProperties are built through a parameter named previousPageProperties. The session id comes from analyticsFacade.getSessionId(). The result passes sessionChanged under that name. The models and the facade now use pageProperties as the wrapper parameter, a sessionId property, and isNewSession. So I keep the logic exactly as it is and rename only at the call sites. The ordering comment still holds: previousPageProperties must be captured before pageProperties is replaced. The origin page still gets set only when originPageProperties is null, and the sessionChanged comparison against lastSessionId is untouched.

The same renames reach beyond this file. TrackedEventFactory and AnalyticInteractorImpl switch from getter calls to properties on pageNavInfo, and TrackedEvent takes eventName and attrs. For attrs I filter out null values before casting. The interactor's attrs becomes nullable, and SplunkRequest now takes logType, message and misc. Tests should pin down three things. First, previous and origin properties carry the prior page. Second, the first navigation leaves previousPageProperties null. Third, isNewSession is true only when the session id differs.